In the report service tests, every test starts the local file server in its setup and stops it in teardown, even tests that never send anything to it. The server's lifetime belongs to the test fixture, not to the one test that talks to it. I want each test that needs the server to start its own and have it stopped as soon as that test's body ends, pass or fail. Tests that do not need it should not start it. The download-related test classes need the same treatment so the whole suite handles the server the same way.

Today `ReportServiceTest` keeps a `FileServer server` field. A `@Before` method creates it and an `@After` method calls `server.stop()`. So a server starts for every test in the class, including ones that never reach `FileServer.BASE`. Only `recordedVisitIsQueuedPostedAsJsonAndRemoved` reads `server.requests`: it queues an access report, starts `ReportService`, polls up to 50 times at 100 ms for a request, then checks the POST line and JSON body and that `rows()` drops to 0. The other tests pay for a listening server, and probably contend for its port, without using it.

I want the server scoped to the test that uses it. I will open it in a try-with-resources block around the body of that one test and drop the field and both fixture methods. Then the server stops when the block exits, whether it exits normally or through a failing assertion. For that to compile, `FileServer` needs to be `AutoCloseable`, with `close()` doing what `stop()` did. I still need to check that change in the helper itself. I prefer this to keeping `@Before`/`@After` and adding null checks, because it makes the dependency visible in the test and removes shared mutable state from the class. The `org.junit.After` and `org.junit.Before` imports then go unused and come out.

The same reshaping applies to `DownloadServiceTest`, `RemoteDownloadServiceTest` and `MusicDownloadServiceTest`. Where setup also called `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, that call moves into the test before the server opens. `MusicDownloadServiceTest` keeps its `@Before` because it still registers a broadcast receiver; only the server parts leave it.

Edge cases: if the `FileServer` constructor throws, the block never opens and there is nothing to close. Under the old fixture, `tearDown` would then probably have hit a null field and hidden the real error. `service.destroy()` stays at the end of the try body, so a failed assertion still skips it, just as before. `server.requests.get(0)` still throws if no request arrives within the polling window. The test itself stays the same: it must still see exactly `POST /report/access ` followed by JSON with `dev_id` "dev1" and a first `access_track` entry whose `func` is "open", and an empty table afterwards. The other tests in the class must still pass with no server running.